When the house search list reloads after an error or empty state, it clears the items but keeps requesting from the current page. So the first page never comes back. Also, when a request fails, the page counter stays advanced, so the next load skips a page. Reloading should start from the first page, and a failed page should be retried.

The LoadSir reload callback registered in refreshLayout sets the loading state, sets isFinish to false, clears itemLists and calls loadData. It never touches current. After the user has paged forward, a reload therefore fetches a later page into an empty list, and the first results are missing. I reset current to 1 inside that callback, just before loadData. That matches what clearing the list implies, and I update the doc comment to say so.

In the onAllError branch, isSearch and isFinish are reset and a toast is shown, but current stays where it was. Load-more probably increments current before requesting, so I step it back by one when it is above 1. That way the failed page is asked for again and current never drops below 1. I still need to check where current is incremented to confirm this is right. A test should cover two things: a reload after paging requests page 1, and an error on page N leaves current at N−1.